The movie player presenter no longer builds. The shared response wrapper, the base presenter and the movie model have been moved to new packages. The base presenter's accessor for the attached UI has also been renamed. The related-movies and view-count calls should compile and behave as before against the new layout, matching the other presenters being updated alongside it.

Right now MoviePlayerPresenter imports BaseResponse and Movie from gov.valletro.edulive.data.bean. It imports BasePresenter from presentation.ui.base. Its two subscriptions hand getUiInterface() to BaseObserver. One is the getMovieRelation call, whose onSuccess feeds showData. The other is setMovieViewCount. In the new layout BaseResponse and BasePresenter live directly under gov.valletro.edulive.data, and Movie lives under data.bean.model. The accessor is spelled getUIInterface. So the file fails on both its imports and its two method calls, even though none of its logic is wrong.

I could add a getUiInterface alias on the base class so this file and others keep compiling untouched. The sibling presenters (MoviePresenter, MemberManagerPresenter, ThinkingPresenter) are all moving to getUIInterface in the same sweep, though. An alias would leave two names for one thing, so I'll use the new name here too. BaseObserver keeps its current package, so its import stays. This presenter doesn't use PageRecorder, so the odd pape package the others switch to doesn't concern it.

Nothing in the subscription chains, schedulers or callbacks changes, so behaviour should be identical. The check is that the module compiles. If there is a presenter test, it should confirm that related movies still reach showData and the view-count call still subscribes.